The base device screen no longer builds against the current networking and activity code. It still calls the old accessor style for the device API and the intranet check, and it passes the old argument and field names when building single and batch control requests. On top of that, cloud control requests carry a placeholder app id instead of the app's real project code, so they could not reach the right project even if they compiled. Device control over HTTP should compile again and send the configured project code, the device address and the channel under the field names the API now expects.

Right now DeviceActivity reaches the device API through RetrofitUtils.getDeviceApi() in three places: the detail request tagged "detail", deviceControl and deviceControlSub. Both control methods decide whether to use the local path by calling isIntra(). When that returns true, the controls are serialized with gson and handed to sendToService under "udp_control". Otherwise the code builds a DeviceControl or DeviceSubControl with named arguments: body for the request, appId set to the literal "YOUR_APP_ID", and addr and ch for the device's address and channel. The other screens that change at the same time already use RetrofitUtils.deviceApi, homeApi and debugApi as properties. So the accessors have probably become properties, and this file is one of the call sites still written the old way.

Named arguments make the breakage worse than it would be with positional calls. GatewayGroupFragment passes DeviceControl its values by position, so it only needs the accessor fix. This file names every parameter, so each rename in the API and the data class breaks it. The request parameter is now deviceControl, and the class fields are projectCode, address and channel. I will keep the named style rather than switch to positional arguments. It spells out which device value goes into which field, and that matters most for address and channel, since both are Ints and easy to swap silently. isIntra likewise becomes a property read. Where it is declared, probably BaseActivity, still needs a check.

The placeholder "YOUR_APP_ID" is a real bug, not just a naming issue. Every cloud command from this screen goes out with that string in the first field. I will fill projectCode from ConfigData.projectCode rather than hard-code "SH-COMPANY" the way GatewayGroupFragment and DeviceSetActivity do, so the value lives in one place. I still need to confirm that ConfigData.projectCode holds the value those other screens send as a literal, so the screens don't disagree.

The surrounding behaviour stays as it is. controlTime is still set before either path runs. A missing home_info still means nothing is sent and no message is shown. The token is still read from "user_token" and force-unwrapped on the control paths, while the detail request is still skipped when the token is null. The intranet path is untouched apart from the property read, so the JSON shape of a single control and of a batch of one stays the same.

A test should check that with isIntra false, deviceControl enqueues a request tagged "control" whose body carries the configured project code, the home's deviceSn, st, si, fn, fv, and the device's addr and channel in address and channel, with the two not swapped. For deviceControlSub it should check that projectCode and the controls list arrive intact. With isIntra true, both methods should send to "udp_control" and make no HTTP call.